The goods classify test checks that the channel list renders a product row, but nothing checks that tapping the search box on the channel page still opens the search guide. Now that the tap handler is moving, that navigation needs to be pinned by a test.

In GoodsChannelFragment the search box's listener is being rewritten to call a static onSearchClick. That routes through ARouter to "/app/SearchGuideActivity", passing shopId and marketId and firing a tracking event. The same refactor touches other fragments and dialogs. The existing GoodsClassifyActivityTest lays out fragment.rv_content and asserts the first row's tv_desc contains "北欧布艺三人沙发". It never taps tv_search, so a broken wiring would go unnoticed.

I extend that test instead of writing a new one, because the fragment is already set up and laid out there. I call performClick on fragment.tv_search. Then I assert that the next started activity, read through Robolectric's shadowOf on the Application, has SearchGuideActivity's class name. That needs an import for SearchGuideActivity. The route string only resolves if ARouter's test setup maps it to that class, which probably holds since the test already imports RouterStart. I assert on the component class only; checking the shopId and marketId extras could come later.